In ToolbarFragment2, several local names are single letters or otherwise say nothing, such as the onCreateView parameters and the value read from the "key_goto" extra. That makes the toolbar logic harder to follow and review. They should get descriptive names, and behaviour should stay exactly the same.

At the moment, onCreateView takes its parameters as x, c and b. It inflates R.layout.toolbar_eraser into c without attaching it. If the host is an EraserActivity, it sets the title to cutter_activity_toolbar. Later, for a CropperActivity host, the code reads the "key_goto" int extra (default 0) into a local named g. When g equals 0 it shows a ChoiceDialog so the user can pick the next step. None of these names tells the reader what the value is.

I will use inflater, container and savedInstanceState, which match the usual Fragment signature, and keyGoto, which mirrors the extra's key. This is a purely local rename. The override signature's types are unchanged, and every use in the method gets the new names. The extra key, the default of 0 and the comparison also stay as they are. The same cleanup applies in the sibling fragments, such as NavigationFragment, EraserFragment, ToolbarFragment and ChangerFragment. No tests are needed beyond confirming that the project compiles and that the toolbar and dialog still behave as before.